The gift panel plugin in the live room has fallen out of step with the gift panel view and the gift, application, handler and score-service APIs it depends on, which have been reworked. It no longer builds against them. The plugin should work against the current APIs and keep its behaviour. After a follow, or when free-gift counts change, the visible page should redraw without a pause/resume cycle. A received-gift event should hide the guide, and close the panel only when the event's user is known to be logged in. An event with no user info should not crash.

The plugin drives a `GiftPanelView` from store actions. It binds the live bean and balance, shows loading and empty states, and fills gift lists once both parallel requests have answered. It also resets the panel on dismiss and wires retry, close and panel listeners. All of these calls except `setBalance` use names the reworked view no longer offers: `bindLiveBean`, `bindGiftData`, `showLoading`, `isEmptyShowing`, `updateChargeText`, `refreshGrid`, `updateGiftExpire`, `setLandscape`, `reset`, `destroy`, `addTdou`, and the `set*Listener` forms. The view now has `onGiftDataLoaded` and `updatePackageGift` with new element types, so the plugin has to call those instead. The anonymous panel listener also overrides callbacks that were renamed, such as `onGiftItemChanged` and `onMessage`. It has to implement `onGiftSelected`, `showGiftTip`, `onSendNumChanged` and `showHint`, or it won't compile.

Outside the view, several entry points moved. The application singleton is now reached through `getInstance()`, not `getInst()`. `RuntimeContext` is generic, so the cast becomes `RuntimeContext<*>?`. The main-thread handler comes from `MainHandler.getHandler()`. On `TdouService`, I call `getRefreshScore()` and `getBearPawValue()` explicitly. The template callback's `onSuccess`/`onFailure` become `onLoaded`/`onError`. These are mechanical, and I keep the arguments and call order exactly as they are. `addTdou` took an Int. `addBalance` appears to take a Long, so the Int `tbeanNum` gets `toLong()` before it goes in.

Two spots change behaviour, not just names. On a follow result, and after the template response updates the follow fields, the plugin calls `onPause()` then `onResume()`. The only point of that pair is to force a redraw. The panel now has `refreshCurrentPage()`, which states that intent and presumably skips whatever else the pause/resume hooks do. The free-gift-count change also uses `refreshCurrentPage()`, so these three cases share one path. I'd rather use that than keep the pause/resume trick. Pairing lifecycle calls for a repaint is fragile if either hook starts doing real work.

The second is the gift-received branch. It reads `action.gift.liveUserInfo.isLoggedIn`. The event now exposes `liveUserInfo` directly, and it may be null. I'll write `action.liveUserInfo?.isLoggedIn == true`. With that, a missing user info keeps the panel open instead of throwing. The guide is hidden before the check either way. The comment there already says the panel closes only for a logged-in user, so the null case falls on the side of not closing.

Things to keep intact: the network-reconnect retry still needs a showing popup, a restored connection and a visible empty view, now checked with `isEmptyViewShowing()`. Dismiss still resets the panel before `PanelHide` is dispatched, through `onHide()`. Destroy releases the panel, nulls it and cancels pending template requests. The 200 ms delayed height report still adds 40 dp. In `fillGiftLists`, a failed template request still binds the error state with the failure code and ignores any extra list result. I should check that `onGiftDataLoaded` takes its arguments in the same order as `bindGiftData`. If it does, the tabs, extra tabs and banners land where they did. The other adapters and view files are moving to the new download manager and gift-status types at the same time, and they need to line up with this.

A test should check these things. A follow result with `isFollow` set binds the live bean and refreshes the current page once. A free-gift-count change does the same refresh. A gift-received action with a null user leaves the panel open, one with a logged-out user does too, and one with a logged-in user closes it. In every case the guide is hidden. A charge result calls `addBalance` with the widened value and dispatches `TDouRefresh`. A template error leads to the error-state bind with that code. Dismiss calls `onHide()` before `PanelHide` is dispatched.